The caste question in the profile creation form always fetches its options and runs its search against one hard-coded service host. That host cannot be pointed elsewhere, for example at a local test backend. The host should be configurable and keep today's host as the default.

In `MatrimonyProfileCreationViewModel`, the caste field builds both its `valuesSearch.searchUrl` and its `baseUrl` from a literal absolute address that includes the `api/v1/content-values/` paths. The `{religion}` and `{user_input}` placeholders are filled in later. Because the host is baked into these strings, a test that starts its own backend cannot serve the caste options. As a result the existing profile-creation test never sets `caste`. Other calls in that test already get redirected through the `api.base.url` system property, so I am following the same pattern. A small internal function reads `matrimony.service.url` and falls back to the current host, and both URLs are built from it. Only the host prefix changes. The paths and query templates stay the same. The default ends in a slash, so any override also has to end in one.

The test sets the property to the in-process server's URL and clears it afterwards. It fills in the search template with a religion and a short input, reads the results, expects exactly one caste, selects it, and then checks that the submitted profile contains that caste's id. The stub server probably needs a content-values search route for this to work.